The text helpers are split across two classes in the `text` package. `StringUtils` is only a thin subclass of `StringUtils2` that adds `join`, yet most call sites import `StringUtils2` directly. Callers should use one helper class, `StringUtils`, for emptiness checks and the other text utilities, so there is a single obvious place to look and extend.

In PushManager, three places call `StringUtils2`. Two use `isNotEmpty`: one decides whether to start MQTT once the bind result has a password, and the other decides whether to start the device heartbeat for a stored client id. The third uses `isEmpty` in the heartbeat tick to skip reporting when the client id is empty. The same pattern repeats in the UI button, session cache, processor chain, web view client, coupon manager, rich text helper and others. Since `StringUtils` is being turned into a standalone class that carries the emptiness checks, masking, password rules and join itself, these callers can simply switch the import and the qualifier. A subclass alias would keep two names alive for the same thing.

Behaviour has to stay identical. The new `isEmpty` treats null or zero length as empty and does not trim, so a whitespace-only password or client id still counts as non-empty. The replaced `StringUtils2` versions probably do the same, but I need to check that before relying on it. Whether `StringUtils2` can be deleted afterwards depends on the remaining callers, so that still needs a look. A test should pin down `isEmpty` and `isNotEmpty` for null, "", and " ".